The point-transform code in the polar/radar line segment and in the polar series names a local variable `mRadius`. That `m` prefix normally marks a field, which makes these methods misleading to read. Both also keep a throwaway `locx`/`point` pair. The wanted outcome is clearer, field-free local naming and a direct return, with the computed points staying exactly the same.

In PolarRadarLineSegment, the transform works out a local float it calls `mRadius`. It starts as `yAxis.valueToPoint(visibleY)` and is then reassigned to the half of the smaller available-size dimension minus that value minus half of `seriesBound`. The method scales it by `mAnimationValue` into `locx`, passes that with `mPolarAngle` to `xAxis.polarAngleToPoint`, and returns the result through a temporary `point`. `transformVisiblePoint` in PolarSeries follows the same pattern and also has a local `mPolarAngle`. The `m` prefix makes these locals look like fields, which is confusing next to real fields such as `mPolarAngle` and `mAnimationValue` in the segment.

I rename the locals to `radius`, and in PolarSeries also `polarAngle`, and return the `polarAngleToPoint` call directly. In the segment, `mPolarAngle` stays because it is assigned there as a field and the `angleFlag` logic uses it, so only the true local changes. The arithmetic and the order of evaluation must stay identical. A test should pin down that the transformed points are unchanged for a few values, including `mAnimationValue` at 0, where every point sits at the centre, and at 1, full distance.